The bat renderer is out of step with the renderer base classes and models after the recent renaming pass. It still builds a `ModelBat` and overrides `rotateCorpse`, while the other renderers have moved to the current names. The bat renderer should compile against the current API again, draw bats with the shared creature model, and keep its bobbing and hanging offsets.

Right now `BatRenderer` passes a `ModelBat` into the `RenderLiving` constructor. It also declares `rotateCorpse` twice: one typed on `EntityBat`, and one `@Override` on `EntityLivingBase` that casts to the bat version. The bat version nudges the matrix before calling up. A flying bat bobs by `MathHelper.cos(ageInTicks * 0.3F) * 0.1F`, and a hanging bat drops by 0.1. The sibling renderers are being moved onto the current names (`preRenderCallback`, `GlStateCache`, `MathHelper.clamp`), so the rotation hook here is probably `applyRotations` on the base class. If so, the `@Override` on the generic method would no longer match anything. The model class the renderer should use is `CreatureModel`, whose render path now casts to `EntityBat` and reads `getIsBatHanging()`.

I'll rename both methods and the `super` call to `applyRotations`, keeping the same signature and translation values, and swap the model to `CreatureModel`. I'm renaming rather than adding a new hook alongside the old one, because if the base no longer calls `rotateCorpse`, the offsets would silently stop being applied. Before settling this I still need to confirm in the base class that `applyRotations` has exactly this parameter order. `CreatureModel` now throws a `ClassCastException` for anything that isn't an `EntityBat`, so I should check that no other renderer still builds it. A test should check that a hanging bat is offset by -0.1 and that a flying bat follows the cosine bob.